The app's request callbacks no longer compile against the updated basiclib. JsonUtils has moved to a different package, and the model's inner callback base now has a different name. ActivateCallback in the guide flow needs to build against the library again and keep handling the activation response as it does today.

ActivateCallback subclasses BaseModel's inner callback and imports it as BaseModel.BaseCallback. It imports JsonUtils from basiclib.json. In the new basiclib, BaseModel exposes an inner RequestCallback that implements CLSHttp.ResultCallback and takes a request tag plus an optional data class. JsonUtils now lives in basiclib.common. My fix is to repoint both imports and change the superclass to RequestCallback. The body stays as it is, because it still uses the enclosing GuideModel, the activation file path, FileUtils and UserStore. I'll switch to the new names rather than add compatibility aliases in the library, since the sibling callbacks are moving the same way.

Some things still need checking. The constructor's qualified model.super(...) call must match one of RequestCallback's constructors. Any UserStore setters this class calls may need the new save names used elsewhere. The body may also use a JsonUtils method that was renamed. A test should confirm that a successful activation response still writes the activation file and updates the stored user, and that the result reaches the view through dispatchResponse.